On the profile page, the calendar choice sits apart from the other general settings instead of being a row in the settings panel next to theme, language and units. It should be a picker row there, offering the region's default first and then each calendar. The sign-in card also drops the last sign-in's error, and a loaded account's card does not show when a save has failed. Finally, the card's e-mail save has nowhere to type an e-mail or password, so it can only send empty values. Users need to see these errors and be able to enter their credentials.

Today `profileState` maps a `SignInFormState` to an `AnonymousState` that carries only the busy flag and the `SIGNING_IN` progress, so `state.error` goes nowhere. A `LoadedState` becomes a `SignedInState` with `isSaving` but no trace of `state.hasError`. In the settings section, `SettingsSectionBlock` draws theme, language, units and, unless `s.isLimited`, the list's minimum magnitude. The calendar is a separate choice that the layouts draw under the settings section, and the page's kdoc describes it as a part of its own. The route also passes `null` as the account pane's section.

The credentials issue is the odd one. The route already keeps `form[0]` and `form[1]` as mutable strings, and `SignInAction` reads them when the card's save runs. No part of the page writes to them, so the e-mail sign-in always goes out with whatever they start as, which is the empty string. The data is in place and only the fields to type into are missing.

For the calendar, I'll add a picker in the general group between units and the conditional minimum-magnitude row, so it shows even in limited mode. It follows the units picker's pattern: the first option is `byDefault` joined with the current calendar's name, looked up by `s.calendar.ordinal`, with `calendars.first()` as the fallback. After that come the calendars in `CalendarType` order, the selection is `s.calendarIndex`, and each pick goes to a new `onCalendar` callback. That means threading `onCalendarChange` from `LayoutContent` into the block's constructor. I prefer this to keeping the standalone choice because it reuses `SettingsRows.picker` and looks like the rows around it. The layouts stop drawing their calendar part. They keep the `onCalendarChange` parameter, suppressed as unused, so the signatures don't have to change right now.

For the credentials, I'll add a small composable block, `EmailSignInFields`, over the two state sources. It holds two single-line `OutlinedTextField`s in a column. The e-mail field is labelled with the app's e-mail string and uses the e-mail keyboard. The password field uses the password keyboard and is masked with `PasswordVisualTransformation`. It has no label, because I know of no password string to use. The route remembers the block keyed on `form` and passes it as the account section only when `signIn is LoadedState`, because that is the case where the card's save applies. Otherwise it passes `null`, as it does today.

Some things still need checking elsewhere. `AnonymousState` must accept the error and `SignedInState` must accept `hasError`. `SettingsUiState` must expose `calendar` and `calendarIndex`. The `as String` casts depend on the two form sources always holding strings; they start as `""`, and the fields only ever write text back. `PendingState` stays as it is, mapping only `isVerifying` to `isSaving`. The error is passed whether or not a sign-in is running, so the card decides when to show it.

A test should open the profile tab and open the calendar picker by its label. Picking the option at `CalendarType.PERSIAN.ordinal + 1` should store `PERSIAN` under `calendar_type`, and a stored quake should then be dated in the Jalali calendar on the feed. Picking position 0 should set `calendar_preference_mode` to `automatic`, remove `calendar_type`, and bring back the Gregorian date. That needs a click helper that takes a node, not just a text. A later check could type into the two fields and confirm the save receives those values.